On the payment screen, order lines misbehave once the list scrolls and rows are reused. A line can open already expanded because a different item was expanded earlier. An item that has attachments can lose its "see details" control and arrow. Each time a row is bound again, another copy of the attachment breakdown is added beneath it. Every order line should show only its own attachments, once. Its toggle controls should appear exactly when it has attachments, and it should start collapsed unless the user expanded that same item.

PaymentMethodProductViewHolder keeps an `expanded` flag on the holder, and the flag survives rebinding. When the holder is recycled for another PedidoItem, the old value is reapplied to llDetails, so the new item opens expanded. The attachment check only ever sets tvSeeDetails and ivArrow to INVISIBLE and has no branch that shows them again, so a recycled holder keeps them hidden even for an item with attachments. fillDetail appends rows to llItemsDetails without clearing it, so every bind adds a duplicate set. All three bugs come from state on a reused holder that bind never resets.

For expansion, I keep the flag per holder but remember which item it belongs to. I store the bound PedidoItem and, before the saved state is applied, compare it by reference with the incoming item. If they differ, `expanded` goes back to false. Moving the state into the item or the adapter would also work, but that touches code outside this class, and resetting in the holder is enough for correct recycling. One limit: a reference check means a rebind with an equal but new PedidoItem instance collapses the row, which I accept. The toggle controls get an else branch that makes them VISIBLE. llItemsDetails is cleared with removeAllViews before fillDetail runs. I also update the class and field comments so they no longer describe the old behaviour.

Tests should bind one holder to item A, expand it, then bind item B and assert that llDetails is collapsed. Binding A twice should keep it expanded. Binding an item without attachments and then one with attachments should leave tvSeeDetails and ivArrow visible. Binding twice should leave llItemsDetails with exactly one set of rows.